The dialog for editing the maximum Wi‑Fi DHCP retry count is out of step with the rest of the screen. It builds its prompt with an unclear dialog type whose methods are single letters, so it is hard to read and tied to something the project no longer uses. It also calls shell, permission and refresh helpers by names that no longer match what the host fragment offers, so it probably won't build. The dialog should use the standard AppCompat alert dialog and the host's current helpers, matching the sibling value-edit dialogs, while prompting, validating and saving exactly as it does now.

Today the click handler builds its prompt with `a_2`, an unclear type, and configures it through one-letter methods. It creates a centred numeric `EditText` prefilled from `fragment.shell.getWifiMaxDhcpRetryCount`. The OK button ignores blank or whitespace-only input. For anything else it checks `rootAccess.canWriteSecureSettings`, calls `grantPermissions` for WRITE_SECURE_SETTINGS if that check fails, writes the trimmed text with `setWifiMaxDhcpRetryCount`, mirrors it into `wifiMaxDhcpRetryCountEdit`, and calls `refresh()`. Cancel calls `dialog.cancel()`, and a final no-argument `b()` shows the dialog.

The one-letter calls map onto `AlertDialog.Builder` by position and arity. `b(view)` is `setView`, `b(text, listener)` is `setPositiveButton`, `a(text, listener)` is `setNegativeButton`, and the bare `b()` is `show()`. The sibling listeners (scan interval, custom value, option value) are moving the same way: they use `rootAccess.hasPermission` with `grantPermissions`, and the custom value one ends with `countClick`. So I use `hasPermission` and `countClick` here too, and rename the shell accessors to `getWifiMaxDhcpRetries` and `setWifiMaxDhcpRetries`. I'm replacing the calls rather than adding adapters around the old names, because keeping both would leave two vocabularies for the same thing.

The behaviour must carry over unchanged. Blank input still does nothing. The setting and the edit field both get the same trimmed text. The permission request still runs before the write and only when the permission is missing. Cancel still just cancels. I don't touch the ordering of the check, write, mirror and refresh.

Several things need checking elsewhere. The shell helper should expose the new getter and setter names, and the host needs `countClick`. `rootAccess` should offer `hasPermission`. I also need to check this file's `fragment` field type: the siblings now take `DisplayFragment`, and this listener probably should as well. A test should open the dialog and confirm the field is prefilled from the getter. Confirming " 5 " should store "5", show "5" in `wifiMaxDhcpRetryCountEdit`, and trigger `countClick`. Blank input should write nothing. The grant should happen only when `hasPermission` is false, and Cancel should dismiss without side effects.